The cloud model classes, such as Event, map their JSON keys with an annotation from an internal package whose name is unclear. I want them to use the standard Gson field-naming annotation instead. That makes the JSON mapping readable, and a regular Gson setup should honour it.

Right now every field in Event carries `@c(a = "...")` from `com.estimote.sdk.repackaged.b.a.a.a.a.c`. It maps `eventType` to "event", `deviceId` to "device_id", `gpsLocation` to "gps_location", and `region`, `foreground` and `timestamp` to keys of the same name. Reading this tells nothing about what the annotation does. Any Gson instance that does not know that class probably ignores it. I could rename the fields to match the keys and drop the annotations, but "device_id" and "gps_location" do not fit Java field naming, so explicit names have to stay. I'll switch to Gson's `SerializedName` and keep every key string exactly as it is.

The same swap is needed across the other model classes: BeaconList, BeaconDetails, Attachment, Advertisement, BeaconIdentifier, Observations and Location2. The build must have Gson on the classpath. I still need to search for any leftover uses of the internal package. A test should serialize an Event and check for the keys "event", "device_id" and "gps_location", and for the nested latitude and longitude. The UUID and EventType handling needs a look too.